The cold-and-hot statistics fragment keeps its four bar charts in fields named zhu1 through zhu4. The names come from the layout IDs and say nothing about what the fields hold, so the fragment code that fills and styles the charts is hard to follow. I want the four chart fields to have descriptive names that mark them as bar charts. The layout IDs should stay as they are, and the screen should behave exactly as it does now: same views, same click handling, same teardown.

The fragment's view-binding class looks up four BarChart views by the layout IDs R.id.zhu1 to R.id.zhu4. It assigns them to target fields of the same names and nulls those fields again in unbind. The binding class is tied to the field names. Each lookup passes a description string such as "field 'zhu1'", and it assigns to target.zhu1 directly. If I rename the fields in the fragment and leave the binding as it is, nothing compiles. If the binding and the fragment disagree, the binding class does not compile.

I'm renaming only the Java fields, to barChart1 through barChart4, and leaving the XML IDs zhu1 to zhu4 alone. Renaming the IDs too would reach into the layout file and any other code that refers to those IDs. The goal is readability inside the fragment, so the IDs can stay. In the binding class that means each findRequiredViewAsType call keeps its R.id.zhuN argument but assigns to barChartN. It also means each description string says 'barChartN', so a missing-view error names the field that really exists. The matching lines in unbind must null the new names. The other bindings, including the spinners, tvBitchopenHotf and the click listeners, don't change.

The fragment itself probably needs the same rename on its annotated field declarations and at every place it sets up data, axes or styling on the charts. I still need to check those usages. Any test should confirm that after binding, all four barChart fields hold the views for zhu1 to zhu4 in that order and none is null. After unbind, all four should be null again.